On the search screen, every tap on the cancel area closes the screen immediately. A quick double tap can therefore fire cancel twice, for example on a screen that was just opened right after the previous one closed. The cancel action should take effect at most once per second. A tap that arrives too soon after the last accepted cancel should do nothing, and a tap after the second has passed should close the screen as it does now. The existing tests should also state this behaviour plainly.

Right now the click on `rl_cancle` in `SearchActivity` finishes the activity every time, with no guard, and the existing test only checks that a single tap leads to `isFinishing()`. What I want is a one-second throttle on that cancel path. The very first cancel must still work, because the existing part of the test clears the input and then expects the activity to be finishing after one tap.

The throttle has to be shared between instances, not tied to each activity. The case I care about is a fresh `SearchActivity` opened right after the previous one was cancelled, where a stray second tap lands on the new screen. So the last accepted cancel time probably belongs in a static field or a small shared click guard. It should be read from a clock that Robolectric's main looper advances, most likely `SystemClock.uptimeMillis()`. That way `idleFor` moves time forward in tests. A per-view flag would let the new screen's first tap through, which is exactly the case I want to block. The exact boundary at one second matters less than the idea. The test waits 100 ms and expects the tap to be ignored, then waits another full second and expects it to be accepted.

In the test I extend the cancel case and rename it to `clearIconEmptiesInputAndCancelFinishesOncePerSecond`. It sets up a second activity, idles the main looper 100 ms, taps cancel and asserts `assertFalse(again.isFinishing())`. Then it idles one more second, taps again and asserts finishing. That needs `assertFalse` imported. `Looper` and `Duration` are probably already imported, but that still needs a look. While I am in the file, I also replace the `assertTrue(!activity.clearDialog.isShowing())` checks with `assertFalse` so they read clearly.